The report screens each build the same nested date-range object for their API calls, but each calls the local holding it something different. DebitReportActivity uses `maps`, DailyStatementActivity uses `obj` and StatementReportActivity uses `mBeanObject`. The debit screen also logs its response through a variable named `data`. These names don't say what the values hold, so the shared request shape is hard to spot. I'd like the names to describe their contents, consistently across the screens, with no change in behaviour.

In callDebitReportAPI I build a JsonObject holding "fromDate" and "toDate", both taken from the trimmed text of tvStartDate and tvEndDate. I then put that object into the params map under param_fromToDate, next to the userId, which is force-unwrapped. The name `maps` is misleading: it is a JSON object, not a map, and the real map is `params`. The debit, daily and statement report screens all build this same structure under different names. Renaming the object to `fromToDate` in each of them matches the parameter key it is sent under and makes the shared shape easy to see. In onDebitReportResponseSuccess the serialized response is called `data`, which clashes with the DebitReportData naming; `json` says what it actually is.

I'm keeping this to renames. Pulling the date-object construction into a shared helper in BaseActivity is tempting, but the screens read the dates differently. StatementReportActivity trims with a custom predicate and uses direct view references, while the others use findViewById with plain trim. So a merge would need its own look. The request keys, the order they're added in, the log message and the userId `!!` behaviour all stay as they are. Nothing should change at runtime, so the existing request and response behaviour only needs to compile and stay the same, with no new test required.